The player's second direction field and its setter use the vague name "direction2", and that name says nothing about what they do. Readers of the battle screen's level-start and restart code, and anyone working on the player's facing logic, need a clear name for this aiming direction.

In Player2, `direction2` is the direction that `getFacing()` returns whenever the second sprite is visible. It is also the column passed to `ResourceManager.readTable` when the body animation and the tool-use frame are picked. So it acts as the aim or body direction, kept apart from the movement `direction`. The overlay it goes with appears to be the legs. I'm renaming the field and its setter to `aimDirection` / `setAimDirection`, and the overlay to `legsSprite` / `legsVisible`.

BattleScreen calls the old setter at three points: the fallback branch in the update loop, where aim is synced to the current direction; a fresh level start, where it copies the level table direction; and restart, where it is set from the saved `difficulty`. Each call must switch to the new name with the same argument and order kept. The rename adds no behaviour, so no new test is needed, only a clean build. It's still worth a search for any other callers of `setDirection2` elsewhere in the project.